When a banner is shown, the layer reports "Showed" once itself when it attaches the view. Some networks, including the layer's own custom network, already report their banner as shown. Listeners then get onShow twice for one impression. Each banner impression should be reported exactly once.

Today BannerProvider's attach path puts the view on screen, clears targetActivity and targetView, and always calls sendAdEvent("Showed"). Networks that raise their own "Showed" through sendAdEvent therefore produce a second show event for the same banner. In CcAdsTest the "show 0 GarmeDex Custom" call probably appears twice. The fix is to remember, per load, whether the network has already reported a show. Then attach emits its own "Showed" only when none has come. I track this in sendAdEvent, since every network event passes through there, and reset it in an overridden load() before calling super. That way a reload, which gives a fresh banner, can be reported again.

There is an edge case. A network might report "Showed" only after attach has already sent one. That case would still produce a duplicate, and fixing it would need the network's event to be suppressed. I leave that alone for now. The tests should assert exactly one show after letting the device idle, not just that a show exists.